On the account cancellation (zhuxiao) verification-code screen, two problems make the flow confusing. If cancellation fails and the response carries no orders, the user stays on the page with no feedback. Also, a code made only of spaces passes the submit check and is sent as an empty code. The screen should tell the user the cancellation failed and ask them to retry, and it should ignore whitespace-only input.

In the result handler, a non-success response only does something when bean.data, bean.data.order and a non-empty order list are all present. In that case it opens AccountZhuxiao2Activity with the first order and finishes. Any other failure drops through silently. I'll add an else branch on that same check that shows a Toast with "注销失败，请重试". It keeps the user on the page so they can retry, and it doesn't change the success path or the order path. The null checks already guard bean.data and order, so the new branch also covers a missing data object. I'm using a Toast rather than a dialog because it is non-blocking and the user can stay where they are.

In the tv_submit case, emptiness is tested on the raw text, but submitzhuxiao gets the trimmed text, so "   " goes out as "". Trimming before TextUtils.isEmpty fixes that. Nothing tells the user why a blank submit does nothing, but that behaviour is outside this fix. Tests should check that whitespace-only input never calls submitzhuxiao. They should also check that a failure with a null data object, a null order list or an empty order list shows the toast and does not finish the activity.